Across the entity classes and exporters, results from HibernateApi's load and downcast calls, and values from typed iterators, are still cast explicitly to types they already have. The casts are noise and draw compiler warnings. They should go, so the code reads cleanly and behaves the same.

In SnxDbMetafieldExporter, the metafield is fetched with HibernateApi.getInstance().load(DbMetafield.class, gkey) and then cast to DbMetafield. The other call sites in the codebase follow the same pattern as this one, where the class-taking load or downcast returns the requested type. The lov loop also casts iterator.next() to DbMetafieldChoice, even though the iterator is already declared as Iterator<DbMetafieldChoice>. Neither cast does anything. Dropping the load cast only works because load and downcast are declared generically, returning the type of the class passed in. That is probably part of the same effort, but I still need to check the signature before I rely on it.

I'm keeping the explicit loop and not switching to an enhanced for. The goal here is to remove redundant casts, not to restructure the code. Nothing changes at runtime: load still returns the same entity, and the loop still walks getMfdoChoiceList. Existing export tests should pass unchanged. A compile, with the redundant-cast warnings cleared, is the real check.